LocaleLambda and many sibling two-argument lambda classes implement an opaque interface, u44, and return an opaque singleton, nqb.a. Readers cannot tell that these are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so their contracts are clear and consistent.

Right now LocaleLambda implements u44 and, in invoke, binds nqb.a to a local named unit. It switches on kind and calls one of three UI functions with firstValue ahead of secondValue. The local's name and the two-Object invoke signature strongly suggest that u44 is Function2 and nqb.a is Unit.INSTANCE, but the unclear names hide that. Sibling classes such as SwitchStateLambda, TaggedFunction2 and CustomizeMenuContent follow the same pattern. Some of them return other placeholders, such as UnitValue.INSTANCE or UnitResult.INSTANCE. So I am switching to the real kotlin.jvm.functions.Function2 and kotlin.Unit across the board rather than adding yet another local alias.

In this file I import both types, change the implements clause and the unit local, and update the header comment so it says Unit.INSTANCE. The branching and the order of arguments stay untouched. Consumers that take u44, such as CoroutineRunner and ConsumerInvoker, must accept Function2 so that these lambdas still fit. A test should check that each kind dispatches to the same function and still returns Unit.INSTANCE.